Across the SDK's views and activities, each findViewById result is still cast by hand to its widget type: LinearLayout, ImageView, Button, TextView, ListView, ProgressBar, XListView and so on. The float circle manager, where the circle's centre icon and its left and right menu rows are looked up, is full of these casts. They are noise, and newer build tooling flags them as redundant. Each cast also repeats a type the variable declaration already states, so the two can drift apart. The lookups should read cleanly without the explicit casts, and the float circle should look and behave exactly as it does now.

In FloatCircleManager, after inflating gf_floatcircle into mFloatLayout, the code resolves each child by resource name through ResUtil.getId. It then casts the result: imgCenter to ImageView, layoutLeft and layoutRight to LinearLayout, and the six local row layouts (leftinfo, leftpaycord, leftwebsite and their right-hand twins) to LinearLayout. Those six rows get clickInfo, clickPayCord and clickWebSite as click listeners. Every cast restates the type of the variable it is assigned to.

This only compiles without the casts if findViewById on the View and Activity classes the project builds against is the generic form returning T extends View. I expect it is, since the tooling is complaining, but the compile SDK level still needs confirming. With the generic signature, the target type is inferred from the assignment, so dropping the casts changes no bytecode behaviour. A wrong id-to-type match still fails with ClassCastException at the assignment, exactly as it does today.

I could keep the casts and silence the lint warning instead, but that leaves the duplication in place. The edit is mechanical, so the same cleanup goes across the other classes: InviteGiftActivity, GiftActivity, GFPayRecordActivity, XListViewHeader, ShareGiftActivity, LikeGiftActivity and InviteGiftAdapter. I am touching only the casts, not the surrounding control flow.

One edge case to check is a lookup whose result is not assigned to a typed variable, such as one passed directly as a method argument or chained with a call. There, inference has nothing to go on and the cast is still needed. In this file every lookup assigns to a field or a typed local, so inference works. In the local declarations I also keep the declared LinearLayout type on the left, which is what drives the inference. There is no behaviour to pin down with a new test. A build at the project's compile SDK, plus a quick check that the float circle still inflates and that both sides' info, pay-record and website rows still dispatch their listeners, is enough.